In the login activity, the response handler objects created for the guest-login and password-login requests sit in local variables named `l`. A single lowercase L is easy to misread as the digit 1 or as an uppercase I, and it says nothing about what it holds. I want these locals to have a descriptive name, in line with the naming cleanup going on across the other SDK activities, with no change in behaviour.

Right now, in ZLLoginActivity, the guest-login click path builds a GuestLoginResponse around ZLLoginActivity.this, stores it in `l`, and passes it to HttpUtil.httpPostAsync for the "/api/guestlogin" endpoint. The password-login path does the same with a LoginWithPwdResponse and "/api/loginwithpasswd", with a LogUtil.LogD call between building the handler and posting. Each `l` is local to its own anonymous callback, so the two never clash, but the one-letter name is hard to read. I'll rename both to `response`. A more specific name that still marks them as handlers, such as `guestResponse` and `pwdResponse`, would also work. But each lives in its own scope and holds exactly one response object, so the shared name `response` is clear enough and matches the style of the other activities being tidied up.

The rename has to be applied to both the declaration and the httpPostAsync argument in each block. I need to make sure nothing else in those callbacks uses `l`. The LogD call in the password path builds its string only from appid, username, passwd, device fields, extend_info and sig, so it is not affected. I also need to check that no existing local or field named `response` would be shadowed in those scopes. There is no behaviour change to test. A compile and a quick manual guest and password login, to confirm both requests still reach their handlers, should be enough.